The jobs history screen refers to support-library classes by short, unclear member names instead of their public API. It uses TabLayout.d_2 as the listener type and calls tab.g(), j0(...) on the fragment manager, m(), q(...), g(null) and i() on the transaction, r(...) on a new tab, and l() on the adapter. This code does not read as the tab, fragment and pager calls it is meant to be, and it probably fails to build against the published libraries. The screen should use the documented names and keep its current behaviour: tab selection, fragment swapping, clearing the search text, and pager setup.

In JobsHistory the tab listener moves the ViewPager to the selected tab's position. It then calls replaceFragment for that position and looks up the pager fragment tagged "android:switcher:" plus R.id.viewpager plus ":" plus the position. If that fragment is an OpenWorkOrderActivity, it clears its search text. replaceFragment starts a transaction, replaces fragment_container, adds the transaction to the back stack with a null name, and commits. setDynamicFragmentToTabLayout adds one tab per entry in tabNames, sets a WorkOrderPagerAdapter, notifies it of a data change, and selects item 0. All of this goes through names like d_2, g(), j0, m, q, i, r and l, which are unclear and do not match the public TabLayout, FragmentManager, FragmentTransaction or PagerAdapter API.

My plan is a one-for-one rename with no change to logic. The listener becomes TabLayout.OnTabSelectedListener, and g() becomes getPosition(). j0 becomes findFragmentByTag, and m() becomes beginTransaction(). On the transaction, q becomes replace, g(null) becomes addToBackStack(null) and i() becomes commit(). r becomes setText, and l() becomes notifyDataSetChanged(). I pair each name by its argument shape and by the comment next to it, such as "Add to back stack" and "Replace the fragment in the container". I keep the plain commit() and do not switch to commitAllowingStateLoss, so the behaviour stays as it is. I also leave the instanceof check alone, so a missing fragment or one of a different type is still skipped. The other onTabSelectedListener methods, beyond the hunk, still need a look for the same renamed callbacks.

The parts of the project changing alongside this one point to a wider cleanup of similar code, but here only this file's call sites change. A test should pin down four things. Selecting a tab sets the pager item. It puts the matching fragment in fragment_container and adds one back-stack entry. It calls clearSearchText on an OpenWorkOrderActivity at that tag. Finally, setup leaves tabNames.length tabs with the pager on item 0.